Reading a float state value in StateSetter's offset case goes through its own FloatStates helper, while the rest of the file already relies on AppUtils for shared utilities. Reading float state should go through a single shared helper, so StateSetter no longer depends on the separate FloatStates class and offsets are computed the same way as before.

StateSetter is a Function1 that switches on a case index. In case 4 it reads a float from `this.primary`, adds it to a float read from `this.secondary`, rounds the sum through `gt.d_2.d`, and packs it into the low 32 bits of a `u3.j_2`, with the high half left at zero. At present the `secondary` read goes through `FloatStates.readFloat`, which is the only reason the file imports `app.state.FloatStates`. The wider effort is to consolidate helpers. `AppUtils` is already imported here, so I route the read through `AppUtils.readFloatState` and drop the `FloatStates` import.

The arithmetic, the zero high half and the `4294967295L` mask stay exactly as they are. Only the source of the secondary float changes. I still need to confirm that `readFloatState` returns the same value as `readFloat` for the state type held in `secondary`, and find any other callers of `FloatStates`. A test should check that case 4 packs the same value as before for a few primary and secondary inputs, including negative sums.